The weblink material screen in the course-slot flow has fallen out of step with the slot presenter and the helpers it calls, whose current API it no longer matches. The screen must keep working as before: opening a weblink from a class, a course, an onboard section or a learning path section still loads the right slot details, shows the toolbar title, shows the content, and reports errors the same way. This matters because learners reach weblink materials from every one of these entry points, and none of them may break.

At start-up the activity attaches itself to the presenter, reads its intent extras and then asks the presenter to set up the data manager and the toolbar title through `initDataManager` and `initToolbarTitle`. In `loadContent` it checks the network and makes each of several presenter loads whose input is given. If a class is given, it loads class slot detail. If a course is given, it loads plain course slot detail when both `onboardId` and `learningPathId` are 0, the onboard section variant when `onboardId` is non-zero, and the learning-path section variant otherwise. If content is given, it shows that directly. Every one of these calls, plus the calls to `IdentificationHelper`, `NetworkChecker`, `setupToolbar`, `attachView` and `ServiceResult.onThrowableException`, uses Kotlin named arguments.

The presenter's start-up entry points have probably been reworked. The data-manager setup now goes through `showSlotDetailsWithManager`. The title no longer needs a presenter round trip, because the activity already has the function that builds the title and calls `setupToolbar(toolBar, title, mDataManager)`, so I call `setToolbarTitle()` directly. The named arguments are the other likely break. They tie each call site to the callee's exact parameter names, and those names have probably changed, or the callee may be one where Kotlin named arguments are not allowed. Passing the values by position removes that coupling.

The obvious alternative is to keep the named arguments and rename each one to the new parameter names. That only works if every callee still exposes names Kotlin can use, and it leaves the screen just as fragile the next time a parameter is renamed. Positional calls are what the rest of the reworked code seems to expect, so I go that way, and I keep the logic itself unchanged.

The real risk with positional arguments is ordering, since named arguments used to guard against a mismatch. I need to confirm the order against the current signatures. For `loadClassesSlotDetail` that is class id, slot id, `isFromSchedule`, `learningPathId`, `learningPathSectionId`. For `loadOnboardSectionCourseSlotDetail` it is onboard id, onboard section id, course id, slot id, and for `loadLearningPathSectionCourseSlotDetail` it is learning path id, section id, course id, slot id. Several of these are plain `Int`s, so a swap would still compile and quietly request the wrong slot. The same applies to `NetworkChecker.checkNetworkConnected(this, true, mDataManager)` and `setupToolbar`. The `slot!!` dereferences stay as they are; I am not changing null handling here.

A test should drive `loadContent` through each branch and assert the exact presenter call and argument values. That means the class path, the course path with both ids at 0, the onboard path, the learning-path path, and the content path. It should also confirm that start-up calls the presenter's data-manager entry and sets the toolbar title without a presenter callback, and that an error still reaches `ServiceResult.onThrowableException` with this activity.